The dimensional key cannot send a player back where they came from, because players have no place to keep a saved return position. Every player needs per-player storage for the spot to return to, so that using the key to enter a dimension can later bring them back to their starting point. This is the groundwork the return trip depends on.

Today the main mod class registers items, the creative tab contents, a server-starting log line and client-only events. Nothing gives a player any state of its own, so a return location has nowhere to live between uses of the key. The capability types already exist in the capability package, with a provider class ReturnLocationProvider. What is missing is attaching that provider to players. I'll subscribe to AttachCapabilitiesEvent<Entity> on the instance already used for onServerStarting, and attach a fresh provider under the key MODID:"return_location". I'll build that key with ResourceLocation.fromNamespaceAndPath rather than the older constructor.

I'm filtering with instanceof Player and not attaching to every entity. Only players use the key, and attaching to all entities would waste storage on mobs. The event fires on both the client and the server. Attaching on both is harmless, but only the server copy matters. I still need to check that this class is registered on the Forge event bus, not the mod bus, because this event is posted there. Player data from a death or dimension change probably does not carry over unless PlayerEvent.Clone copies it. That still needs a look, since a return point lost on death would be a bug. A test should confirm that a player, on the server side, exposes the capability, that a non-player entity does not, and that a saved location survives save and reload through the provider's serialization.